The confirm dialog cannot be dismissed by tapping outside it, even when it is cancelable, and it always shows its cancel button. Some flows need a light confirm that closes on an outside tap, and others need a single confirm button with no cancel. Callers also use names like setMessage, setPositiveText, setNegativeListener, setContentText and setCancelOnTouchOutside, which this dialog does not accept. The dialog should support outside-tap dismissal and hiding the cancel button, set before or after showing. It should also accept those common method names, so callers need no rewrites. Today's defaults must not change.

Right now the setup code in FansConfirmDialog sets the cancelable flag from notCancelAllow again, because notAllowCancel may have run before the dialog existed. It then always calls setCanceledOnTouchOutside(false) on the dialog, so an outside tap never closes it. Nothing in the class can hide the cancel view. A caller who wants a one-button confirm, or a dialog that closes on an outside tap, can't get either.

I'll add two stored fields. cancelOnTouchOutside defaults to false, so existing dialogs keep ignoring outside taps. showCancel defaults to true, so the cancel button keeps showing. These have to be fields, not direct calls on the dialog, for the same reason the cancelable flag is applied again in setup: a caller usually configures the builder-style object before the fragment has a Dialog or its views exist. In setup I apply them. Touch-outside becomes cancelOnTouchOutside && !notCancelAllow, so a dialog marked not cancelable stays that way even if outside-tap dismissal was asked for. The cancel view's visibility follows showCancel.

The setters setShowCancel and setCancelOnTouchOutside store the value and also apply it at once when the view or dialog already exists. That covers callers who change them after show. In the live path, setCancelOnTouchOutside passes the raw value to the dialog without the notCancelAllow check that setup uses. That difference needs a look so both paths behave the same.

The rest of the work is aliases. Callers written against other dialog APIs use setTitleText, setContent, setContentText, setMessage with a String or a resource id, setPositiveText and setNegativeText with either form, and several listener names: setConfirmListener, setPositiveListener, setPositiveClickListener, setOnPositiveClick, and the matching cancel and negative ones. I'll also add setAutoCancel for the outside-tap flag and getCancelBtn next to getConfirmView. Each alias only forwards to the existing method: setTitleStr, setDesStr, setDes, setConfirmText, setCancelText, setConfirmClick or setCancelClick. Each returns what that method returns, so chaining keeps working and there is a single code path per property. I'd rather forward than copy logic, because any state a setter touches then stays in one place. FansSingleBtnDialog gets the same kind of aliases, and the base FansDialog builder gains more settings, so these names probably match what callers across the project expect.

On edge cases: setup sets cancelView's visibility next to a block that null-checks cancelView before setting its text color. So I should confirm cancelView is always bound by the time setup runs. Hiding the cancel button only hides the view. Any cancel listener stays set, which is harmless. When notCancelAllow is set, the back key and outside taps must both stay blocked whatever cancelOnTouchOutside says.

Tests should check several things. By default an outside tap does nothing and the cancel button is visible. setCancelOnTouchOutside(true) before show lets an outside tap dismiss the dialog, but not when notAllowCancel was also called. setShowCancel(false) hides the button whether it is called before or after the views exist. Each alias reaches the same result as the method it forwards to, for example setMessage(int) showing the same text as setDes.